The send-message form view no longer fits the reworked form store. The loaded form state, the missing-field draft, the attachment states and the submitted form contents now expose plain properties under new names, but the view still calls the old accessor functions and the old missing-fields helper. The send-message screen therefore can't be built. The view needs to read the new state shape so the screen compiles again. Its behaviour must stay exactly as before: prefill handling, required-field errors, attachment binding, and what gets submitted or saved as a draft.

The form view binds from the loaded form state through accessor calls. It reads `state.contactForm()`, `state.preFilledForm()`, `state.missingFields()` and `state.attachments()`, and each attachment entry through `attachmentData()`. It starts with no missing fields via `FieldMaps.noMissingFields()` and checks required fields with `isNameMissing()`, `isSubjectMissing()`, `isMessageMissing()` and `isEmailMissing()`. When it builds the form contents it passes `customFields` as the named argument. The store has been reshaped into data classes. `FormState.FormLoaded` now carries `contactForm`, `initialValue`, `draft` and `attachments` as properties. `MessageDraft` holds `nameError`, `subjectError`, `messageError` and `emailError` booleans. `FormContents` names its custom-field map `customFieldValues`. None of the old calls resolve any more, which is why the screen breaks.

I'll rename in place rather than add extension functions that imitate the old accessors. Compatibility shims would keep two vocabularies alive for the same fields. The send-message activity is already moving to the property style (`state.draft`, `state.formOptions.agents`, `state.contactForm.allowAttachments`), so the view should match it. The one semantic point is the initial value of `missingFields`. The store defines `emptyMessageDraft()` with all four flags false and an empty custom-field error list. That reads the same as "no missing fields", so it is the direct replacement and nothing shows as an error before the first bind.

The attachment loop needs more than a rename. It is a `when` statement over `AttachmentState` with branches only for `FieldValid` and `FieldError`. The activity now also matches other `AttachmentState` cases, `MaxAttachmentsReached` and `FieldNone`. A statement-form `when` on a sealed subject has to be exhaustive, so I'll add an `else -> Unit` branch. Any other attachment state is then simply not bound, and valid and failed uploads keep going through `bindAttachment` with `attachmentState.data`. I'll keep the guard that rebinds only when the attachment map changes, and keep storing the map before iterating.

The prefill logic must keep its shape. It compares the stored `preFilledForm` against `state.initialValue`, writes only non-empty values, and stores the value afterwards. That way a later bind with the same prefill doesn't overwrite the user's edits. The `contactForm != form` check still gates listener setup. `showMissingFields(state.draft)` still runs on every bind. An error is still set only on a field whose text is empty, and email still falls through to the format check when it is non-empty.

Beyond this file, the custom-fields sub-view's `bindState` and `getFieldValues()` probably need a look. `getFieldValues()` has to return `Map<BeaconCustomField, BeaconCustomFieldValue>` to satisfy `customFieldValues`. `toFormAttachment()` also needs to produce whatever `FormContents.attachments` now expects. The activity's `bind` call already uses the view's parameter names: `itemClick`, `deleteClick`, `customFieldsDataChanged`, `isAuthenticatedOrPreAuthEnabled` and `shouldShowActualEmailField`. I should confirm the signature here still matches them.

A test should pin down a few things. Binding a `FormLoaded` whose draft has `nameError` true and an empty name field shows the required error on the name input. The same flag with a filled name leaves that input alone. An email error with a malformed non-empty email shows the invalid-email error. Binding twice with the same `initialValue` after the user edits a field keeps the edit. An attachment map that also contains a state other than `FieldValid` or `FieldError` binds only the valid and failed entries and does not crash. The contents the view builds should carry the custom-field values through to `customFieldValues`.